Starting the scan ripple in the scale scan screen depends on the activity poking at the ripple view's internals: flags, the start time, and several separate start calls plus a posted action. That is fragile and easy to get wrong. The view should start itself from one entry point, and behaviour should stay the same.

Right now the scan-start path in ScaleScanActivity reaches into ScaleScanRippleView and does the ripple's work for it. It sets running. It sets wavesPending unless wavesSuppressed. It stamps startTime only when the view was not already running or the time is still zero. Then it calls startPulse and startWaves and posts a ViewPostAction with the value 10. Every caller has to repeat that sequence in the right order, which is why it belongs inside the view.

I'll keep the running flag and the rule that keeps the start time in the activity. The comment there explains that the original start time is kept when the animation was already running, so a restart does not reset the phase. The field becomes startTimeMs. Everything else, including the wavesPending check, moves behind one startAnimation call on the view, and the ViewPostAction import goes away.

The view still needs a look to confirm that startAnimation sets wavesPending only when waves are not suppressed, starts both pulse and waves, and schedules the same follow-up post. Any other users of startTime need the rename too.

A test should check two things. First, starting twice keeps the first startTimeMs. Second, a suppressed ripple does not get wavesPending set.